The information detail presenter calls RxJava 1 through short, unclear names (rx.subscriptions.b, a(), b(...)) that don't match the library's public API, so it is hard to read and probably doesn't build against the real library. It should use the standard names, like the other presenters.

Right now InformationDetailPresenter holds an rx.subscriptions.b, builds one in its constructor, and calls a() on it in unsubscribe(). loadInformation subscribes with b(...) on the Observable that InfoRepository.getInformationDetail returns. I read these as the composite subscription container, its clear call and subscribe, but the names are unclear. MinePresenter and MedicalExaminationPresenter are being moved to the same standard names, so this file should match: CompositeSubscription, clear() and subscribe(...).

The one real decision is clear() versus unsubscribe() on the composite. unsubscribe() leaves the composite terminated, and any later add() is immediately unsubscribed. The presenter can be subscribed again after a lifecycle pause, so clear() is the right choice: it drops the pending requests but keeps the container usable. RxSubscriber's callbacks and handleInformation keep their behaviour. A test should pin down that calling unsubscribe() does not stop delivery of a pending detail result, since loadInformation never adds its subscription to the composite, and that a later loadInformation still reaches the view.